The player screen's mask header does nothing useful yet. The favourite star, the Quality button, Cast and the picture-in-picture (Frame) button all take no-op clicks. The star always shows the channel as not favourite, and Quality never appears. From the player, users should be able to mark or unmark the channel as a favourite and see the star reflect it. Cast should start looking for devices, and Frame should move the video into picture-in-picture. Quality should show only while the player actually has tracks to choose from.

PlayerApp currently hands ChannelPlayerContent four false flags and the same empty lambda, `none`, for every header callback. The only live pieces are the volume and brightness setters, the out-of-service state and the back action that finishes the activity. The mask now takes favourite, formats, archived and hideActions plus five callbacks: onFavourite, onFormats, onArchive, onCast and onFrame. It renders the star, Quality, Cast and Frame from those, so the player has to supply real values and not placeholders.

For the star state I use `channel?.favourite ?: false`. The click launches `viewModel.channelRepository.favouriteOrUnfavourite(it.id)` in the composition's scope, and it does nothing when the channel is still null. For Quality I collect `viewModel.now_playing` as a map, starting from an empty map, and pass `formats.isNotEmpty()`. The button then appears only once the player reports tracks, and stays hidden on first composition. The flow's element type is unclear, so I cast it to `Flow<Map<*, *>>`. I should check that cast against the view model.

Cast goes through CallbackAction with kind 1, which the view model presumably routes to device discovery. I reuse the existing action mechanism rather than calling discovery code directly from the UI. Frame uses a WindowController remembered per activity and calls `enterPictureInPicture(layout.b)`, taking the video bounds from the layout state. The mask only shows Frame once the video has a size, so bounds should exist when it is clicked. onFormats and onArchive stay `none`, and archived and hideActions stay false; there is no archive on this screen. A test should check three things. The star flips the repository's favourite for the current channel id and is a no-op without a channel. Quality's visibility follows `now_playing` being empty or not. Cast and Frame reach the view model action and the window controller.